Every method in ConfigForm opens with the same meaningless block: it compares `guard` to itself and, inside a branch that can never run, copies it into an unused local. This noise sits on top of loadSettings, commandAction, initStrings, decodeString, initNumbers, split, saveSettings and getInstance. It hides the real logic and draws pointless questions in review. The class should read cleanly, with each method starting at its actual work, and behaviour should stay exactly the same.

Each method in ConfigForm starts with `if (guard != guard) { int copy = guard; }`. `guard` is an int, and an int always equals itself, so the condition is always false. Even if the branch ran, it would only assign to a local that nothing reads. The block does no work in any of the eight methods. Why it exists is unclear. It only makes the settings loading, string and number setup, splitting, saving and the singleton accessor harder to read.

I'm deleting the block outright in every method, not wrapping it in a helper or leaving a comment, because there is nothing to keep. The code around each block stays as it is. That includes the null and empty check on the RMS string in loadSettings, the save-command branch in commandAction, the checksum-based decodeString, the four-characters-per-int unpacking in initNumbers, the `numbers[4]` start index in split, the parse in saveSettings, and the lazy creation in getInstance. Reading a static int has no side effects that could matter here, so taking it out can't change ordering or initialisation.

Once these reads are gone, `guard` may have no readers left in this class. I still need to check whether its declaration, and any other class that refers to it, should be cleaned up too. The same pattern probably appears in sibling classes, and it should come out the same way there. No test can pin down the removal itself, since it changes no behaviour. The useful checks are that the project still compiles, that loading and saving settings round-trips the `Config` values, and that getInstance still returns the same single instance.